The feed game canvas is hard to read because several locals have names that say nothing about their job. The frame timer's "standard time" is really the moment drawing ends. Loop counters are called x2, y2, col1 and row1. A bubble offset is called y2. The keyReleased parameter is a bare i. The barking check in the grid drawing uses a single & that reads like a bit operation. I want these names and that condition to say what they mean, in line with the play canvas's timing code, with no change to how the game plays or draws.

The run loop notes a start time, calls repaint and serviceRepaints, then notes a second time and sleeps for whatever is left of the 50 ms budget. The second value is named currentFrameStandardTime, but it is simply the time drawing finished. Renaming it currentFrameEndTime makes the sleep arithmetic read plainly: end minus start is the repaint cost, and anything under 50 is slept off. The companion canvas is getting the same treatment, with t1, t2 and t3 becoming frameStart, frameEnd and frameTime, so both loops will describe the same idea the same way. The comparison and the sleep amount stay as they are. The existing comment about update work not being timed is still true.

In the grid setup, the method already declares col and row and then fills the grid using separate counters, col1 and row1. I want to reuse col and row for the fill. After the fill they hold gridSize rather than being unset. I need to check that the bone-placing code that follows assigns both before it reads them. It probably picks random cells into them, but I'll confirm it rather than assume. If any path read them before assigning, the compiler would have refused the uninitialised read anyway, so reuse can't quietly change a value that was actually used.

In drawGrid, the grass tiling loop uses x2 and y2, which say nothing. grassX and grassY match the later row and col loops, where x and y are cell positions, and the tiling stays the same. In the bubble drawing code, y2 is the top of the rising bubble worked out from bubbleTimer. Calling it bubbleY makes the setClip and drawImage calls read clearly against the comment about the bubble rising above the cell top. The clip heights of 11 and 9 and the bubbleFrame strip offsets are not touched.

The barking condition reads "barking & col == dogCol". In Java, == binds tighter than &, so this is barking & (col == dogCol). For two booleans, & is a logical AND that evaluates both sides. Switching to && gives the same result, because the right side is a plain comparison with no side effects. The only difference is that it reads as the intended logical test and not as a possible precedence slip. I prefer this over adding brackets around the comparison, which would keep the odd-looking single &. The no-bone image is still drawn on the dog's cell while barking, and on cells marked 3.

The keyReleased parameter becomes keyCode, the conventional name for Canvas key callbacks. The body stays empty, so no caller is affected. Nothing else needs to change. Every rename is local to a method or loop, none is a field, and none is seen from outside the class.

Since the goal is no change in behaviour, a check should confirm exactly that. After a level starts, every grid cell should hold 2 except the cells given bones. The frame pacing should still sleep 50 minus the repaint time when repainting takes under 50 ms. The dog's cell should show the no-bone image only while barking, or when the cell is 3. Speech bubbles should still rise and clip at the same offsets. A quick play through a level, together with checking that the build compiles cleanly, covers it.